The social-security test reaches the multi-person list screen by building its intent by hand. It stuffs a list of people straight from the user singleton into the extras. That skips the real path, so the test could still pass while the hub or the verify screen sends the user somewhere else. I want the test to walk the flow a real user takes: hub, password verification, then the list. It should also confirm that the list shows every bound person.

Today the multi-person part of SocialSecurityTest adds a second person and refreshes the bound people. It then makes an Intent to SocialInfoListActivity by hand. That intent's "specialList" extra is an ArrayList of SocUser copied from User.getInstance().getSocUsers(). So the test decides both where the user lands and what data the list gets. It never checks that AuthenticationMainActivity and SocialSecurityVerifyActivity route to the list when there are several people. AuthenticationHubTest and SpecialAreaTest in this change drive the hub through clicks and awaitNext, so this test should match them.

I will build a fresh hub after refreshPeople() and click bt_social_security. Then I start SocialSecurityVerifyActivity from the intent awaitNext returns within 5000 ms. I enter a password in et_password and click the rl_parent inside btn_complete. The next intent from verify, again within 5000 ms, must name SocialInfoListActivity. That check pins the routing. The list is then built from that real intent. The test asserts both 王秀英 and 李国强 appear, not only the newly added person. The existing item click on position 1 and the move to SocialSecurityInfoActivity stay as they are. The SocUser and ArrayList imports are no longer needed. The step that reuses the hub and verify variables probably relies on them being declared earlier in the same test, which still needs a look.